On the sales list, if I slide a sale's row open to the left and then refresh after a new sale comes in, the newer sale can appear at the top already slid open, showing its menu. Rows are reused, so the open state stays with the row and not with the sale it belongs to. After a refresh, each sale should appear closed unless the user slid that sale open.

SwipeMenuLayout keeps its slide state as its own scroll offset. Its Scroller drives that offset, and nothing resets it when the list takes the view off and hands it to a different item. When a refresh puts a new sale at position 0, the recycled row keeps the scrollX it had when the user opened it. An animation still running on mScroller could also push it open again. I could reset the offset in the adapter's bind step. But that depends on every adapter remembering to do it, and the row itself is what knows it is being let go. So I'll override onDetachedFromWindow in SwipeMenuLayout, abort the scroller there and scrollTo(0, 0). A row that leaves the window comes back closed whatever item it shows next. A row that stays attached through a refresh is not reset by this, so that case is probably worth a look.

The test sells one sale, opens its row by a touch drag, and checks scrollX > 0. It then sells a newer one, calls onRefresh, and waits until there are two rows. It checks that row 0 shows the newer order id and that its scrollX is 0. I'll also widen the class doc so it mentions a slide as well as a tap.